GraffitiItemClickListener implements BaseQuickAdapter.OnItemClickListener as a raw type, and its onClick takes a raw BaseQuickAdapter. It should be usable as a properly typed listener for adapters of any item type, with no raw-type or unchecked warnings wherever it is set on an adapter.

Today the listener holds the fragment and an int type, and onClick switches on that type. Types 0 to 3 map to their own handlers, and any other value goes to delegateStickerItemClick. The problem is that it implements the adapter4 OnItemClickListener interface raw, so the onClick signature uses a raw BaseQuickAdapter. Once the fragment code hands this listener to typed adapters, the compiler reports raw or unchecked use, and the item type gets no checking.

I am making the class generic in T and implementing OnItemClickListener<T>, with onClick taking BaseQuickAdapter<T, ?>. I prefer this to suppressing warnings or writing a separate listener class per adapter, because one class can still serve several adapters that hold different entity types. The switch body stays as it is, so dispatch does not change. I still need to check the call sites that construct the listener and give them a type argument, or let it be inferred. A test should confirm that each type value still reaches the same handler.